The generated message classes, HeaderPolicy and its siblings, carry explicit casts on values that already have the right static type. Builder overrides such as clone, setField, clearField, mergeUnknownFields and setUnknownFields cast the result of the super call to Builder. Parsing code casts whatever PARSER.parsePartialFrom or input.readMessage returns. The compiler and IDE flag these as redundant, which buries useful warnings and makes the code look less certain of its types than it is. I want these classes free of needless casts, with parsing, merging and builder behaviour exactly as before.

In HeaderPolicy, the parsing constructor reads four message fields. Tag 26 is tertiary_, tag 34 is fallback_, and primary_ is handled in the else branch; secondary_ is read in the branch above tag 26. Each field is read with input.readMessage, passing the field type's parser and the extension registry, and the result is cast to UInt32Value or Duration. When an earlier copy of the field exists, the new value is merged into a builder taken from that copy, so sub-fields of the first copy survive unless overwritten. The nested Builder overrides clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, mergeUnknownFields and setUnknownFields, and each one returns a cast of the super call to Builder. Builder's mergeFrom parses into a separate HeaderPolicy via HeaderPolicy.PARSER.parsePartialFrom and casts that result too.

None of these casts does any work. The Builder is probably declared against the generic GeneratedMessageV3.Builder with itself as the type parameter, so the super methods already return Builder. If that holds, each cast restates the type the compiler already knows. Likewise, UInt32Value.parser() and Duration.parser() return typed parsers, and readMessage is generic in the parser's type, so it already yields UInt32Value or Duration. PARSER is probably typed on HeaderPolicy as well. The casts are noise that tools keep flagging.

I will drop the casts and leave everything else alone. I could add suppression annotations instead, but that hides the warning without removing the cause, and it would also silence a future cast that is genuinely needed. Going back to the generator is another option, but these classes are what the project compiles, and the fix is local and mechanical. Removing the cast has a useful side effect: if any super call or parser were not typed as I expect, the code would stop compiling. That turns my assumption into something the compiler checks, rather than something a runtime ClassCastException would reveal later.

The casts that really narrow a type have to stay. In Settings, the partial message recovered from e.getUnfinishedMessage() is still cast to Settings, because that method returns a general message type. I have to make sure I only touch casts whose source expression is already precisely typed. In HeaderPolicy, the merge-on-duplicate logic, the null checks on existing fields, and the guard that merges only when headerPolicy2 is non-null stay exactly as they are. Only the declared expression types change, not the control flow.

The same pattern appears in Settings, Wrapper and Envelope. Their builder overrides and parsePartialFrom calls need the same treatment, and so do the builder.build() results assigned to payload and details in Wrapper and Envelope. Other generated classes in the project probably have the same casts and still need a look, so the cleanup is consistent rather than piecemeal.

Since runtime behaviour should be identical, the main check is that everything compiles with no new warnings. Beyond that, a test should round-trip a HeaderPolicy carrying all four fields. It should parse a stream where a field appears twice and confirm the first copy's sub-fields survive unless overwritten. It should also confirm that clone, setField and setUnknownFields on the Builder still return a usable Builder of the right type, and that merging from a stream still yields the same message.